The QR scan screen's frame-size correction reads the camera image through the single-letter fields d, b and c. That makes it hard to tell which value is the rotation, which the width and which the height. The same logic should read plainly in terms of rotation, width and height, with no change in behaviour.

In onScanResult, the code takes result.image, computes rawImg.d % 180 and treats it as the frame rotation. When that value is zero it uses b as the width and c as the height. Otherwise it swaps them, so the size matches the rotated orientation. The comment has to explain what the letters mean, which means the names themselves are not doing their job. I am switching to the image type's rotation, width and height properties. That type probably needs those names introduced or exposed as well, so I still need to check it and any other call sites that use d, b or c.

The arithmetic must stay exactly the same. The modulo 180 stays. A result of zero keeps the unswapped order, and any nonzero result swaps width and height. The comment gets reworded to speak of rotation, width and height.

A test should feed frames with rotation 0, 90, 180 and 270. It should assert that frameWidth and frameHeight swap only at 90 and 270.